The SDK config cache has confusing names. The constant for the config file name, road7_config.properties, is called SDK_Json, which suggests a JSON file. The local map in the properties parser has the same name as the static mConfigs field, so it hides that field. Both should get honest, non-clashing names so readers stop misreading what is parsed and which map is filled. Behaviour must stay exactly the same.

Today SDKInfoCache holds the file name "road7_config.properties" in a constant named SDK_Json. The constructor passes it to parseConfig, and setConfig uses it in its debug log. The name says JSON, but the file is a properties file read through readFile into a Properties object. Inside parseConfig, a local HashMap is also called mConfigs. That hides the static mConfigs field. A reader could easily think parseConfig writes into the shared cache, when it only builds a fresh map that setConfig later merges in with putAll. I'll rename the constant to CONFIG_FILE and the local to parsed. Both are private, so nothing outside the class can depend on them. This fits the other naming cleanups going on alongside, such as roomId, id, oldVersion/newVersion and intent.

Nothing functional should move. The file name string, the log text built from it, the null check on the Properties result, and the putAll merge all stay as they are. A simple test is to load a sample properties file and check that get returns the same values as before. It is also worth checking that the log line still begins with the file name.